AdminFragment's view binding, like several other view bindings in the app, routes view lookups and click listeners through helpers in a `k1` package whose names (`b_2`, `c_2`, and methods `b`, `c`, `d`) are unclear. Its teardown method is also named `b()` rather than the name the `Unbinder` interface declares. The bindings should rely directly on the ButterKnife library they are written for and implement `Unbinder` properly. That way they read like ordinary ButterKnife bindings, keep the library's lookup error messages and click debouncing, and can be maintained without deciphering an opaque helper package.

The AdminFragment binding looks up `progress_loading`, `btn_users` and `btn_groups` with `c_2.c`. It casts the progress bar and users button views with `c_2.b`, fetches the recycler view with `c_2.d`, and attaches anonymous `b_2` listeners whose `b(View)` method calls `cancel()`, `showUsers()` or `showGroups()`. The call shapes are what stand out: a source view, an id, a descriptive "field '…' and method '…'" string and a target class. They match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener maps to `DebouncingOnClickListener` with its `doClick` hook. The class declares `implements Unbinder`, yet its `@Override` teardown is `b()`, so it probably does not satisfy `unbind()` as the interface requires.

I could keep the `k1` helpers and give them better names, or replace everything with plain `findViewById` calls. Neither is a good fit. Renaming still leaves a private copy of library code, and plain lookups would drop the required-view messages and the debouncing. Since the class already imports `butterknife.Unbinder`, the cleanest route is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`, make the one-for-one substitutions, and rename `b()` to `unbind()`. The same mapping must be applied to the other bindings: NewsFragment, ExternalCheckinFileActivity, ItemsFragment and the rest. ItemsFragment also uses `c_2.a`, which maps to `Utils.castParam`. Once nothing references `k1` any more, it may be possible to remove it, but that still needs a look.

The cases to preserve are the progress bar and the groups button. The progress bar is both a field and a click target, so the single looked-up view must stay cached in `viewProgressLoading` for teardown. The groups button has no field and gets only a listener, but its view still has to be kept in `viewBtnGroups`. The rest of `unbind()` is unchanged, including the check that throws "Bindings already cleared." on a second call. I still need to confirm that its body clears these cached views' listeners.

A test should inflate the admin layout, bind it, and check that `mProgressBar`, `mRecyclerView` and `mUsersButton` are non-null. It should verify that clicks route to `cancel()`, `showUsers()` and `showGroups()`. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw `IllegalStateException`. A layout missing a required id should fail with the descriptive message.